Sections on the canvas have no standard way to visually separate their internal parts. Screens either skip the separation or draw their own lines, so thickness and colour drift from the theme. There should be one shared, theme-coloured separator line that any section's contents can use.

This file defines the section building blocks. `CanvasLvl2Scope.Section` wraps its content in a column and exposes a `SectionScope` that delegates to `ColumnScope`. It offers nothing for splitting a section into visually distinct parts, so callers have to improvise. I want a small composable that spans the full width, is 1.dp thick and uses `AppTheme.colors.surface.line.color`, so every split inside a section looks the same. It will wrap material3's `HorizontalDivider` and pass those values explicitly, so the material defaults never leak in.

I could make it an extension on `SectionScope` so it only works inside a section. That would be tighter, but a plain top-level function is simpler and also fits places that build section-like rows outside the scope, so I'll keep it plain. The call sites that draw their own lines probably need to switch over to it. A screenshot or layout test should check that the line fills the width and has the theme's colour and thickness.